The server build info panel still talks to the base view and the server through the old session, query service and result panel names, while the other status panels have moved to the connection-based API. It needs to load and show build info the same way they do, so it keeps compiling and behaving consistently.

Right now ServerBuildInfoPanel requests build info through session.getQueryService().fetchServerInfo. It marks itself busy with showProgress and clears a loaded flag. Once results arrive it expands the tree through panel.getTreePanel(). The base view has been reworked around a connection. Busy state now goes through setBusyStatus, and a needsRefresh flag replaces loaded with the opposite meaning. The tree is reached through resultController. DatabaseStatsPanel, CollectionStatsTab and IndexPropertiesPanel are being moved over the same way, so this panel should match them rather than keep a private adapter.

I switch the request to connection.getOperationService().loadServerBuildInfo with the same callback. I keep the display.isDisposed() guard for callbacks that arrive late. Setting loaded = false becomes needsRefresh = true, not false, because the sense is inverted; getting that backwards would stop reloads. Expansion in onDocumentShown goes through resultController. The error branch may also need the new showError(title, Throwable) overload, which still needs a look. A test should check that the busy status appears while loading, that the tree is fully expanded after results, and that a disposed display is ignored.